When a fullscreen ad placement's status is updated to SHOWING, the aggregate state forgets which fullscreen placement is active. The active placement should stay recorded while its ad is showing, and be cleared only by other status changes, so state reflects what is on screen.

Right now `withPlacementState` clears `runtimeState.activeFullscreenPlacement` whenever the placement being written matches it, whatever the new status is. That includes SHOWING. The comment explains this by saying `findPresentingFullscreen` still finds a SHOWING placement through its status scan. But dropping the active placement just as its ad goes on screen throws away the most direct record of what is presenting. Anything that reads `activeFullscreenPlacement` alone sees nothing at exactly the moment it matters.

The smallest fix is to add `status != AdStatus.SHOWING` to the clearing condition and update the comment to match. All other statuses for the active placement still clear it, and writes for any other placement leave it alone, as before. I'm not changing `findPresentingFullscreen`, though its status scan probably becomes redundant for this case, and that is worth a look. Tests should check three things: SHOWING on the active placement keeps it, a non-SHOWING status clears it, and SHOWING on a different placement leaves the active one unchanged.